The switch function that configures a storage bucket routes its "public" setting through a static helper in the bucket API implementation, not through the builder itself. That ties this small callback to an implementation class, which makes it fragile when the storage API's internals change. The bucket's public flag should be set straight from the switch value on the builder, with behaviour unchanged: enabled means a public bucket and disabled means a private one.

In the invoke switch of BooleanSwitchFunction, case 2 casts the argument to BucketBuilder and returns BucketApiImpl.s(enabled, builder). The short name makes it unclear what that helper does beyond, probably, applying the flag and returning Unit. Either way, the callback depends on an implementation class rather than the builder's own API. Other callbacks in this change are being detached from library internals in the same spirit. The PlatformCallbacks case 0 stops calling HttpClientKt.b, and RealtimeConfigurator goes through RealtimeSettings.setReconnectDelay in place of the mangled setReconnectDelay_LRDsOJo. So I want this case to use only the builder's public setter.

The fix is to call setPublic(enabled) on the BucketBuilder and return Unit.INSTANCE. That should match what the lambda contract expects, since the other branches return values built from scope or similar. I won't rebuild the helper elsewhere, because the builder setter says exactly what is meant. The other cases, the gradient stops in case 1 and the char filter in case 3, stay untouched. I should still check whether BucketApiImpl.s has other callers before deciding its fate, and confirm it did nothing beyond setting the flag, such as defaults or validation. A test should create a bucket through this callback with true and with false, assert that the builder's public flag follows the input, and assert that the return is Unit.